The shared game-manager state uses misleading field names. The chat partner's id is stored in `shareLink`, and the base URL for profile pictures is stored in `email`. This makes the chat and avatar code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

In MessageActivity, `openConversation` stores the selected partner's id in `gameManager.shareLink` before it requests the conversation history. The list row builds avatar URLs by prefixing relative `pp` paths with `gameManager.email`. Neither name describes its value. ChatActivity reads that same `shareLink` to address outgoing messages and to filter incoming ones. Avatar code in several activities uses `email` as a URL prefix. This is a naming problem, not a logic problem. Renaming the fields is cleaner than adding comments that explain the old names.

I'll rename the fields to `chatPartnerId` and `pictureBaseUrl`, and do the same for `shareText`, which becomes `tableId`. Every reference has to change in the same pass: BuddiesActivity, ChatActivity, NotificationActivity, LeaderboardActivity, PlayInviteActivity and GameSocketManager. Otherwise the build breaks. The field declarations need a look too, and so does any code that really uses them as an email address or a share link. Behavior must not change. A test should check that opening a conversation sets the partner id that ChatActivity uses for "tu". It should also check that a relative `pp` path still gets the same prefix.